The two listeners behind the close buttons of the startup dialog and the DIN 45507 teaser dialog have misleading names. "Disable" suggests something gets switched off, and the generic "close" one also opens the frequency chart. The names should say which dialog each serves, with no change in behaviour.

Right now the startup info dialog's close button uses PlatterSpeedDisableListener. It only unfreezes speedFragment, and only when that field is non-null. The teaser dialog's OK button uses PlatterSpeedCloseListener. It unfreezes the fragment the same way and then calls openFrequencyChart even when speedFragment is null. Nothing in either class disables anything, and "close" does not hint at the chart opening, so a reader of PlatterSpeed cannot tell which behaviour goes with which dialog. The dismiss listeners are already named after their dialogs (PlatterSpeedStartupDismissListener and PlatterSpeedTeaserDismissListener), so I am renaming the two close listeners to match that pattern and tightening their javadoc.

I could merge them into one class with a flag for opening the chart. That would make each call site harder to read, so I am keeping two classes and leaving their bodies as they are. Any other references to the old names need to be checked and updated. A test should confirm two things: closing the startup dialog unfreezes the fragment and does not open the chart, and pressing OK in the teaser dialog opens the chart even when speedFragment is null.